When a bargain is created with several detail pictures, their uploaded URLs are submitted in whatever order the upload responses come back, not the order in which the user picked the pictures. The detail images can therefore appear shuffled on the published bargain compared to what the user arranged. The submitted URLs should follow the picking order exactly, whatever order the uploads finish in. Submission should still happen only once, after every picture has uploaded, and nothing should be submitted if any upload fails.

Today, on submit, the click handler clears `mGoodsDetailsURL` and starts `loadImg1()`. Each `loadImg2(imgPath)` upload callback simply appends the returned `data` URL to `mGoodsDetailsURL`. When the URL count equals `mGoodsDetailsImg.size()`, it calls `create()`. Because the uploads run in parallel and appending follows arrival order, the URL list ends up in response order. The field comment even documents this. The count check does give "submit once when all are done" and "no submit on failure", and I want to keep both.

My plan is to give every picture a fixed slot. In the submit handler, after clearing, I fill `mGoodsDetailsURL` with one null per entry in `mGoodsDetailsImg`. In the callback, I find the first index whose image path equals `imgPath` and whose slot is still null, store the URL there, and call `create()` only when the list no longer contains null. An alternative would be to pass an index into `loadImg2`, but that changes its signature and its caller in `loadImg1`, which I'd have to rework. Matching by path keeps the call unchanged. `imgPath` has to become final so the anonymous callback can use it.

There are a few edge cases. If the same picture was picked twice, the first-null rule lets each response fill a distinct slot, and identical files give interchangeable URLs anyway. The loop is bounded by both list sizes, so a late response after the list was cleared can't index out of range. A failed upload leaves its slot null, so nothing is submitted, as before. I should still confirm how `loadImg1` handles zero detail pictures, since an all-empty list never hits the callback. A test should return responses in reverse order and check that `create()` gets URLs in pick order and is called exactly once. It should also check that a single failure prevents submission.